When a gzip-compressed HTTP response is read in BaseRequest, an exception partway through decompression leaves the input stream and its buffer open. The streams should always be closed, whether reading finishes or fails, so connections and resources don't leak.

In the gzip branch, the code wraps the entity content in a GZIPInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, then closes both streams and builds the result string. The closes only happen on the normal path. If read throws, for example on truncated or corrupt gzip data or a dropped connection, the exception skips both closes. The GZIPInputStream wraps the entity content, so the underlying HTTP stream probably stays open too.

I'll wrap the copy loop in try/finally and close baos and is in the finally block. Both stream constructions stay before the try. Calling baos.toByteArray() after close is fine, because closing a ByteArrayOutputStream has no effect, so building the result string doesn't need to move. The else branch uses EntityUtils.toString and is unchanged. A test should feed a stream that fails mid-read and check that close is still called and the exception still propagates.